The comment input view still wraps `findViewById` results in a redundant `(View)` cast before calling `setOnClickListener` on the "open more" and "open emoticon" buttons. This adds noise and lint warnings, so remove the redundant casts without changing click behavior.

In `CommentInputViewV2`, the click listeners for `btn_open_more` (looked up through `layoutCommentWithKeyboard`) and `btn_open_emoticon` (looked up through `moreViewPanel`) are attached by casting the `findViewById` result to `View` first. `setOnClickListener` is a `View` method, so the casts add nothing, and they are probably flagged as redundant. The same cleanup is going on elsewhere: dropping `(ImageView)`/`(Button)` casts, unneeded `Outer.this.` qualifiers and a fully qualified type name. So I am keeping this file consistent with that sweep rather than doing anything deeper.

I am only removing the cast, not storing the buttons in fields or switching to a typed lookup. Nothing here needs the button as a more specific type, and each lookup stays on the same parent view, so it finds the same views as before. I am leaving the cast on `numberView` because it stores a `Button`. There are no edge cases to worry about. A test only needs to confirm that tapping each button still opens its panel as it does today.